Signing transfer requests fails when the application runs from a packaged jar, because the merchant's PFX certificate cannot be read from inside the archive. The certificate should load whether its path points to a plain file on disk or to a classpath resource packed in a jar.

In TtransferParamResolver the PKCS12 keystore is opened by turning merchant.getPfxPath() into a File through ResourceUtils.getFile and wrapping it in a FileInputStream. getFile only succeeds when the resource is a real file on disk. A "classpath:" path that resolves into a jar cannot become a File, so the keystore never loads. This is the same fault MerchantEnvironment and YiBaoUrlEnvironment have with their properties files. Those are being moved to ResourceUtils.getURL(...).openStream(), so I use the same call here for consistency. getURL also handles plain filesystem paths and "classpath:" prefixes, so existing configurations should keep working. The existing try/finally around keyStore.load still closes the stream, and the FileInputStream import becomes unused.

A test should load the PFX from a classpath location inside a jar and check that signing succeeds, the way the new EnvironmentTest does for the properties files.